Loading song details in search can only be done by calling the `SearchViewModel.loadSongDetails` extension directly. Other search and music-video work is being made launchable on `viewModelScope` as a coroutine block. Song-details loading needs the same shape so it can be launched consistently.

Today the file has a top-level suspend extension, `SearchViewModel.loadSongDetails`, that takes a song id and a callback receiving a `MediaItem`. It builds a `SongDetailsRequest` with the MP3_128 quality. Nothing gives it the `suspend (CoroutineScope) -> Unit` shape that `viewModelScope.launch(block = ...)` accepts. The sibling loaders are gaining that shape. `ClearRecentKeywordsJob` is also moving from the receiver form `suspend CoroutineScope.() -> Unit` to the plain parameter form.

I'll add a small class that holds the view model, the song id and the callback, implements `suspend (CoroutineScope) -> Unit`, and delegates `invoke` to `loadSongDetails`. It needs the `CoroutineScope` import. The scope parameter goes unused; the delegate just runs in the caller's coroutine. I'm keeping the existing extension rather than inlining it, so any current callers keep working. I still need to check how `SearchViewModel` launches this. A test should launch the block and assert that the callback receives the mapped item, and that the request asks for MP3_128.